The point-to-point version of the custom track video test has no coverage. In that screen, a run goes across the start line and later across a separate end line. Circuit laps are covered, but nothing checks that this kind of run is saved correctly. The saved run should carry the track's name and be marked as not a circuit. It should also hold a video name in the same timestamped form as the other video tests, plus both weather readings for the location. Right now the second weather reading probably never gets filled in for this screen, so saved runs are missing data that users expect.

The video test screens suite already drives the circuit flow. It taps a row in the custom track list, goes through the BaseActivity scan, connect and car dialogs, opens the video screen and feeds it frames. The frames come from `lapRun`, which computes each point inline from the start line's centre and its left-to-right vector. It scales the across-the-line offset by 0.2 and measures the along-the-line offset in full line lengths. That code only knows about the start line, so it can't be reused for a track that also has an end line.

The gap is the non-circuit path. That path runs from `CustomTrackListActivity` into `LocalTrackNoWindTestActivity` and on to `TrackNoWindVideoTestActivity`. When the location callback resolves a city, that screen calls `getWeatherData` but not `getWeatherDataYahoo`. A run saved from it probably ends up with an empty Yahoo weather field, which the shared `assertShanghaiWeather` check would reject. So the fix has two parts. The screen needs the Yahoo call next to the existing one, using the same trimmed city name. The suite needs a test that would have failed without that call.

For the frames, I'd rather not copy the inline arithmetic for a second line. I'll pull it into a small helper, `near`, that takes a line as six numbers (left, centre, right, each as lat then lng) plus an across and an along offset. It returns a frame with the running tenth counter. `lapRun` then builds the start line array and calls the helper, and the new test builds both a start and an end array from the `CustomTrackTab` getters. One thing to watch is that the helper measures across in whole line lengths and drops the old 0.2 factor. `lapRun` keeps its path values, so its points land farther from the line than before. Every point still sits either side of the line, or past its ends for the loop-around, so the crossings the circuit test relies on should be the same. I still need to rerun that test to confirm.

The new test picks row 2 of `lvCustomTrackListAcLocal` and takes the started intent from the shadow. It pauses and stops the list, starts the no-wind test activity with that intent, taps the toolbar's right image and opens the video screen through the existing `openVideoScreen`. Before building frames, it asserts that the track's `iscircuit` is 0. If the fixture data ever changes, the failure then points at the wrong kind of track rather than at some odd crossing result.

The run has seven frames well on one side of the start line, then one close to it, then one just across. That gives the screen a settled position before the crossing. After that come three frames on the end line going from -1 to 1 to 3, so the run crosses the end line in the opposite sense to the start crossing. I expect that direction is what the end-line logic needs to see, but I'll check that it's the sense the screen treats as finishing.

The saved `TrackSouceTab` row, read back through `film`, should pin down four things. Its trackname should equal the track's name, and its `iscircuit` should be 0. Its videopath should match "custom_track_video_" followed by a date and time. Its two weather fields should both pass `assertShanghaiWeather`. That last assertion is the one that guards the added Yahoo call.